Looking up an order address crashes when the app has no position fix yet, for example right after a fresh launch or without a location. The lookup should still go out, sending an empty position, so users can order by address before any fix arrives.

CheckLocationByAddress posts the typed address as address_temp, plus Global.mypos's latitude and longitude as mylat and mylng. Its comment assumes mypos is always set before the task runs, but nothing guarantees that. When no fix has arrived, getLatitude() is called on null and the background task throws. I keep both parameters in the request and send an empty string for each while mypos is null. Leaving them out would be another option, but the server probably expects them always present, so empty values seem the smaller change.

The same null dereference sits in StartOrderScreen's distanceTo(Global.mypos). There I treat the distance as 0 so the order goes through. The test launcher should reset Global.mypos to null, as a fresh process would. A test should pin down that an address lookup with mypos null sends empty mylat and mylng and does not crash.